The release path in DisposeAction is hard to follow because every player component it touches is typed with an opaque name: the bandwidth meter, the analytics collector, the track selector, the spatializer wrapper and its listener, the cue group, and the small task objects it posts. Anyone auditing the teardown order has to chase each name to learn what it is. I want this code to refer to these components by readable, descriptive type names so the shutdown sequence reads plainly. Runtime behaviour must not change at all.

The method tears the player down in a fixed order. It asks the internal player to stop, waits on a condition, and posts listener event 10 if the release did not complete. It then releases the listener set and clears the handler's messages. It drops the analytics collector's bandwidth listener entries and posts a release task on the collector's handler. Under the track selector's lock it detaches the spatializer state listener on SDK 32 and above. Finally it releases the surface, resets the cue field and releases the DanmakuPlayer. All of that logic is sound. The problem is that the types read as C1.m_2, G1.e_2, t1.o_2, F1.q_2, C2.o_2, F1.l_2, n1.c_2 and so on. Their names say nothing about their role, so every cast and local declaration becomes a lookup.

My plan is to give these types meaningful names in an exoplayer namespace and reference them here. The new names are ReleasedCondition, ListenerEvent, BandwidthMeter, DefaultBandwidthMeter, BandwidthListenerEntry, DefaultAnalyticsCollector, AnalyticsReleaseTask, DefaultTrackSelector, SpatializerWrapper, SpatializerStateListener and CueGroup. One option is to add comments beside the old names and leave the types alone. I prefer renaming the types, because the casts themselves then document intent and every other caller benefits too. That means the declarations and every other reference across the project have to move together. I still need to check each usage so nothing keeps pointing at an old name.

I am keeping the scope tight and renaming types only. Field names such as b, c, h, d, E, R, V and b0 stay exactly as they are, along with the constructor arguments 1, 24 and 13. Renaming fields would touch far more code and raise the risk of a behavioural slip. o1.t_2 and o1.a_2 also remain for now. The casts need care. The bandwidth meter is cast to the concrete default implementation to reach its listener list, and the track selector is cast to the default selector to reach its lock and spatializer. The renamed types must still be those same concrete classes, or the casts will fail at runtime.

The delicate parts are unchanged and must stay so. The loop over the CopyOnWriteArrayList removes matching entries while iterating, which is fine because it walks a snapshot. The spatializer detach stays inside the synchronized block on trackSelector.c, and both fields are nulled so it cannot run twice. CueGroup.b is probably the empty cue group, and the renamed class must expose the same static field.

For verification, the build is the first check, since a missed reference fails compilation. Beyond that, a test should release a player and confirm several things. Entries whose owner is the analytics collector are flagged and removed from the bandwidth meter's list, and the release task reaches the collector's handler. On SDK 32 and above the spatializer listener is removed exactly once. The cue field ends up as the empty group, and the danmaku player is released.